Importing the race XML feed is fragile. When a Row lacks a CombinedFactor, horses can get the wrong factor or the import fails. If the feed is pretty-printed, with whitespace or comments between elements, one parsing path breaks. A Row with a missing field either silently inherits the previous Row's value or crashes. Worse, one import path reports success even when it throws, and another parses races but never saves them. Each horse should get exactly the values in its own Row, failures should be reported as failures, and parsed races and horses should be stored.

There are two parsing paths here. The dom4j path selects every Saddle under a race, and separately selects every CombinedFactor. It then pairs them by index. That pairing only holds if every Row has both children in the same order. If one Row is missing CombinedFactor, every later horse gets its neighbour's factor, and the last one hits an index past the end of the list. Rather than keep two parallel lists, I want to read the factor relative to the Saddle node itself, through its parent Row. dom4j's valueOf returns an empty string when nothing matches, so a missing factor becomes "" for that one horse instead of shifting the rest. This also lets me drop the separate CombinedFactor query.

That same method catches any Exception and returns true, the same value it returns on success. The explicit failure branch already returns false, so the catch should return false as well. Otherwise the caller cannot tell a broken import from a good one.

The DOM path walks the children of each Race and each Row and casts every child to Element. Any text node between tags, such as the indentation in a formatted file, makes that cast throw ClassCastException, and the existing comment says this method does not catch it. I'll skip anything whose node type is not ELEMENT_NODE at both levels. Filtering this way is simpler than asking the producer to strip whitespace, and it also covers comments.

Within each Row, properties go into horsePropertiesMap, which is created once and never cleared. A Row without HorseName quietly reuses the previous Row's name. If no earlier Row had one, get returns null and the toString() call throws NullPointerException. I'll clear the map for each Row and pass the map values straight to the setters, so a missing child comes through as null. This differs from the dom4j path, which yields "". I still need to check that the Horse setters and OCPDaoManager.updateHorseData accept a null saddle, name or factor. Duplicate child names still keep the last value, and I'm leaving that alone.

The DOM path also builds a Race, fills in its fields, and then throws it away; the unused-warning suppression on it admits as much. The horses collected in horseList are likewise never persisted in this method. I'll insert the race through OCPDaoManager.insertRace and push each horse through updateHorseData, the same calls the dom4j path uses. I need to check where horseList is declared. If it lives outside the race loop, each race would re-save every horse from earlier races. It should probably be per race, or the save loop should cover only the current race's horses. Separately, in the URL fetch, the reader is closed only after a clean read loop. I'll move the close into a finally block so an IOException mid-stream doesn't leak the connection's stream.

Tests should cover several cases. A race where the middle Row lacks CombinedFactor should leave the surrounding horses' factors correct and give "" for that horse in the dom4j path. An indented XML document should parse through the DOM path without error. A second Row missing HorseName should get null, not the first Row's name. A forced exception in the dom4j path should return false. After a DOM-path parse, each race should be stored, with its horses updated exactly once.